The grid spacing item decoration is hard to read and maintain. Its class comment misspells GridLayoutManager as "GirdLayoutManager", which hurts searchability and looks careless. The local value holding the per-item share of the total spacing is named as if it were a child's size. That misleads anyone reading the offset math into thinking item widths are involved. I'd like the comment and naming corrected so the code says what it does. The computed offsets and visible spacing must stay exactly the same.

In getItemOffsets, the decoration adds the two edge spacings to the spacing between spanCount columns to get totalSpace. It divides that by spanCount and stores the result in childSize. The inline comment calls this the sum of the left and right (or top and bottom) offsets each item gets. The left offset, or top offset in horizontal orientation, scales with the column. The opposite side takes whatever is left of that per-item share. So the value is an offset budget, not the size of a child view, and the name childSize invites exactly the wrong reading.

I'm renaming it to offsetsPerItem, which matches the comment. I'm replacing every use: in the left and top formulas for both the edgeSpacing > 0 branch and the zero-edge branch, and in the right and bottom calculations that subtract from it. I'll also fix the "GirdLayoutManager" typo in the class Javadoc. I'm not changing the formulas, the orientation branches, the position < spanCount check for the first row, or the integer division order. Any reordering could change rounding and shift pixels.

Because this is a pure rename, the risk is missing an occurrence, which the compiler would catch. The other risk is accidentally changing an expression while editing it. A useful test would fix spanCount, spacing and edgeSpacing for both orientations. It would assert outRect values for the first, middle and last columns and for first-row versus later-row positions. That pins the current output so the rename can be shown to leave it unchanged.